When a custom date range is cleared on a profile detail tab, such as comments, likes, saved, shared or posts, only the stored range is forgotten. The page keeps listing by the old range. Clearing the range should make that page list without a filter again, so the visible list matches what the user chose.

Today `onCustomDateRangeApplied` applies a range only when both dates are non-null. In the else branch it hides the keyboard and nulls `startDates[currentPosition]` and `endDates[currentPosition]`, and that is all. The current page is never told anything. If it was earlier given a date range, its view model still has `observableFilter` set to "date" and keeps showing the filtered list. The stored range and the page then disagree.

I'll call `applyFilter("", filterPositions.getValue(currentPosition))` on the current fragment, but only when it is non-null and its filter is still "date". A page that has since moved to another filter shouldn't be reset. The like, saved, shared and post detail fragments have the same gap and need the same fix. Where their pages come in two types, the check goes on each type. The doc comment also needs updating. A test should clear the range on a date-filtered page and expect an unfiltered reload. It should also expect no call when the page's filter is something else.